Several screens, including the cash-withdrawal record fragment, wire their views through an annotation and an injection call whose names (a one-letter annotation with an `a` attribute and a `j.a(...)` call) say nothing about what they do. That makes the code hard to read and maintain. The fragment also reads the stored account info through an application-bundle accessor that no longer matches the rest of the codebase. I want the same views wired, and the same account info read, through the clearly named xUtils view-injection API and the project's current bundle accessor.

Right now `MyGetCashRecordFragment` marks its five view fields with `@d(a = R.id...)` from `com.b.a.h.a.d`. `initView` inflates `action_mygetcashrecord` and then calls `j.a(MyGetCashRecordFragment.this, view)` to fill those fields. The roles of these names are unclear from the names alone. `initData` gets the `AccountInfoBean` from `BaseApplication.getAppBundle()` under the key "applicationbundlekeybankinfo". The same annotation-and-call pattern appears in other fragments, holders and `SingleWebActivity`, so this fragment should change the same way they do.

The replacement is a straight mapping. Each `@d(a = id)` becomes `@ViewInject(id)` from `com.lidroid.xutils.view.annotation`, with the same resource IDs on the same fields. `j.a(this, view)` becomes `ViewUtils.inject(this, view)`, the two-argument form used for fragments and holders. Activities use the one-argument `ViewUtils.inject(this)`. I swap the imports, annotations and call. I keep the call in the same place, right after inflation and before returning the view, so the fields are set before `initData` touches them. The bundle read moves to `BaseApplication.getGlobalBundle()` with the same key. I still need to check that `BaseApplication` exposes that accessor and that it holds the same bundle the bank-info writer uses.

Behaviour should not change. When no account info is stored, the three summary texts keep their layout defaults. A null existing balance still shows "0". A test should check three things: every annotated field is non-null after `initView`, `initData` with an empty bundle leaves the texts at their defaults, and a stored bean with a null balance displays "0".